The test classes' KDoc comments open with issue-tracker references such as "Issue 35" or "Issue 35, job 5". To a reader of the code these numbers say nothing, and they go stale once tickets move or close. Each comment should describe only what the test covers, so the suite reads on its own.

In SupportJobsTest, the class KDoc starts with "Issue 35:" and the refusedSelfieVideoUploadIsReported KDoc starts with "Issue 35, job 5:". The sentences after those prefixes already say what is tested: the FAQ, the live support chat and video banking for a logged-in parent, and a selfie video the file server refuses part-way being reported with its upload's data. I drop the prefix and capitalise the first remaining word. Nothing else in the wording changes, including the pointer to FaqActivityTest for the AI assistant.

This is one file in a sweep across the test suite. AiChatJobsTest, FaqActivityTest, CardJobsTest, WalletJobsTest and others carry the same pattern. Some have trailing parentheticals like "(issue 33, jobs 4 and 5)" and some have inline "// Issue 49:" comments, and those go as well. No code or assertions change, so there is no behaviour to pin down. The only check is that the tests still compile and run as they do today.